Activities expose their event stream to observers in two ways: a getEventFlow() function on the base activity and separate eventFlow fields on some subclasses. Observers of the base stream can miss what subclasses emit. Every activity should expose one overridable eventFlow stream that observers can rely on.

Today BaseActivity offers an open getEventFlow() that returns _eventFlow. That value is a MutableSharedFlow wrapped in onStart, so its inferred type is a plain Flow<Any>. Some subclasses, at least MainActivity and SplashActivity, appear to keep their own flow and emit true into something named eventFlow. Helpers such as MainActivityEmitCoroutine and SplashFlowEmitter call it. A subclass val named eventFlow also compiles to a JVM getter getEventFlow(), which probably clashes with the base function. Either way, code that watches the base stream and code that emits on the subclass do not clearly share one stream. I want the base to declare an open val eventFlow with the explicit type Flow<Any>, backed by _eventFlow by default. That keeps the read side read-only and lets subclasses override it cleanly.

The subclasses then keep their writable flow under another name, resultFlow in MainActivity and events in SplashActivity. They override eventFlow to read from it, and the emit helpers and their comments move to the new names. Every remaining getEventFlow() caller still needs a look and should switch to the property. A test should collect activity.eventFlow and check that emitting through MainActivityEmitCoroutine or SplashFlowEmitter delivers true to that collector.